The Mine tab does not keep up with the account state. When a user signs in from it, for example by tapping an order entry such as "待收货" and logging in, the tab should then show that user's order counts and member level. After the user signs out from Settings, it should drop that member info and stop sending the old token. At the moment it can show stale or missing data.

Right now the Mine tab's list, `mine_rec`, is loaded when the tab opens. Tapping an order entry while signed out sends the user to `LoginActivity`. Once login succeeds and the user is back, the list probably is not reloaded, so the counts and the member label, such as "银牌代言人", do not appear. Quitting from `SettingActivity` and confirming the affirm dialog probably does not reach the already-built Mine tab either. It can keep showing the member level, and it may ask `my/index` with the old token. The cause is that the Mine fragment has no signal that the sign-in state changed. I would have it refresh on login and on logout, rather than only when it is first built.

The test should go through the real flow. It opens `MainActivity`, switches to the Mine tab, taps "待收货" and follows the screen that opens to the login page. It enters the phone number and password and submits. Then it checks that the same list instance now reads "5 待收货 2 待评价" and includes the member level. Next it quits from Settings, confirms the dialog and settles. It checks that the member label is gone and that the last `my/index` request sent an empty token header. Reusing the same list reference matters, because it shows that the existing view was refreshed in place and not rebuilt.